The view models start their coroutines through `f_2.i0` from the `ld` package. It is called with a null argument and a trailing bitmask such as 2 or 3. A reader cannot tell that these calls launch a coroutine, or which start mode and context they use. `ProfileImageViewModel`'s like, share and refresh handlers should read as plain coroutine launches in the view model scope. The same goes for the sibling view models. Each launch should still use its existing error handler, with default start behaviour.

Today `onLikeClick`, `onShareClick` and `onRefreshClick` in `ProfileImageViewModel` each call `f_2.i0`. Each passes the viewModelScope, a `j2.i_2` handler (8, 9 or 10), null, the job (`LikeImageJob`, `ShareImageJob` or `RefreshImageJob`) and finally 2. That trailing 2 looks like a defaults mask. Probably it says the third argument, the start mode, was left at its default, so null stands in for it. In the sibling `MainViewModel` and `LaunchViewModelWork` calls, the mask is 3 and both context and start are null. That fits the reading that bit 1 covers the context. I read `f_2.i0` as the default-arguments bridge for the coroutine `launch` builder.

So I am replacing each call with a direct `BuildersKt.launch` call and spelling out what the mask left implicit. The start mode becomes `CoroutineStart.DEFAULT`. Where the mask was 3, the context becomes `EmptyCoroutineContext.INSTANCE`. The handler stays in the context slot. I could keep the wrapper and just add a comment, but then every call site still hides its start mode behind a bit flag. Calling the real builder with explicit arguments removes the unclear import entirely. In this file that means swapping `ld.f_2` for `BuildersKt` and `CoroutineStart` imports. In `MainViewModel` the `f_2` import stays, and whether it is still used needs a check.

The same rewrite has to land in `DiscoverImageViewModel`, `BottomSheetCreatorViewModel`, `PurchaseViewModel`, `AppViewModel`, `AnimatorBottomSheetViewModel` and the rest. Each must keep its own handler and job unchanged. Before relying on the mask reading, I still need to confirm that `f_2.i0` really maps a null start to the default. A test should check that a like click launches exactly one `LikeImageJob` immediately in the view model scope. It should also check that a failure in it reaches the `j2.i_2(8)` handler, not an unhandled crash.